In HomeRightView, several calls pass the bare literal 0 where Android expects a named constant. This happens in the Toast.makeText calls for the offline-download messages, the network error, and the logout success and error messages, and in the getSharedPreferences calls for "user_info" and "helpMsg". The numbers hide what is meant and lint flags them. The same pattern with "user_info" turns up in HomeMainView and HomeSideShowActivity. The code should say its intent explicitly, with no change in behaviour: short toasts and private preference files, as today.

Right now HomeRightView shows its toasts with a duration argument of 0. That is the value of Toast.LENGTH_SHORT, so every message appears for the short duration. The "user_info" and "helpMsg" preference files are opened with mode 0, which equals Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is that readers and static analysis cannot tell the 0 is deliberate. The constructor's own "readerMsg" lookup already uses Context.MODE_PRIVATE, so the file is inconsistent with itself.

I want to substitute the named constants in place: Toast.LENGTH_SHORT for the toast duration and Context.MODE_PRIVATE for the preference mode. Both resolve to the same values as the literals, so display time and file access stay exactly as they are. I'm not switching any toast to LENGTH_LONG, and I'm not wrapping these calls in a helper. Either of those would change behaviour or widen scope beyond a clarity fix. The network_error toast passes a resource id rather than a string, and that overload takes the same duration argument, so the same constant works there. The handler toasts pass a context field rather than the activity, which doesn't affect the substitution.

Context is already imported, because the readerMsg call uses it. HomeMainView.showUserPhoto and the onCreate of HomeSideShowActivity open "user_info" with 0 as well, and I'm changing those the same way so every opener of that file reads alike. Other 0-literal toasts or preference calls elsewhere in the project probably exist and are worth a grep. No new test is meaningful, since the constants equal the old values. A quick check that the offline-download, network-error and logout toasts still appear briefly, and that the stored loginName still reads back, is enough.